In the screen that polls after an order is cancelled, the loop flag is named `milestepTriggered`. That name says nothing about what the flag controls, which is whether polling continues. It should be renamed so the loop reads clearly to anyone maintaining this background wait before navigating to the map.

The run method loops while a boolean is true and the activity is not destroyed. Each pass catches and drops any exception. Once `taxi.lazyKicker.hasMessagesToSend()` returns false, the code clears the flag, starts the map activity from `Helper.getMapActivity()` and finishes the screen. The flag's only job is to stop the loop after navigation. Its current name, `milestepTriggered`, is unclear and suggests some milestone event that has nothing to do with this loop. Calling it `polling` matches what it means: we keep polling until the queue drains.

This is a pure rename of a local variable. Behaviour stays the same, including the `isDestroyed()` guard, the drained-queue condition, and the start-then-finish order. I also considered restructuring with a break or a return, but that would touch the control flow and the comments that describe it. A rename is the smallest clear fix. No test change is needed beyond confirming the build still compiles. The other files in this change probably carry similar naming cleanups and still need a look.